The route planner should recognise a charger that is already a waypoint, but today the check compares the wrong identifier on the waypoint. The temperature conversion code also needs to follow the vehicle's reworked temperature-range API with its clearer field names. Both matter so that adding a stop is detected correctly and the planner builds against the current models.

`containsWaypoint` compares each waypoint's `id` with the charger's `id`. Matching is meant to be by id only. The charger's id is probably a place identifier, while the waypoint's own `id` probably names the waypoint itself, so a charger already on the route can go unrecognised. The waypoint's `placeId` is the field that lines up with `ChargerDetailsState.id`, so I compare against that. I keep the id-only rule rather than adding a coordinate fallback.

In the temperature block, `buildTemperatureRange` is now called on the vehicle entity instead of taking it as an argument, and its bounds are `minTemperature` and `maxTemperature` rather than `min` and `max`. I follow that API and keep the logic the same. The comparisons stay inclusive: a preferred value at or beyond a Celsius bound maps to the matching Fahrenheit bound, values strictly inside pass through, and without a vehicle the preferred value is sent as is. Tests should cover `containsWaypoint` being true when a waypoint's `placeId` equals the charger id and false otherwise, plus the values exactly at each bound.